After the splash screen fades in and opens the visitor screen, the splash activity stays in the back stack. Pressing Back on the visitor screen returns to the splash instead of leaving the app. The splash should be gone once the visitor screen opens, so Back exits the app.

In StartScreenActivity, a fade_in animation is loaded with a listener. When the animation ends, the listener builds an Intent for VisitorActivity and calls startActivity. Nothing ends the splash afterwards, and the comment above says so on purpose. The splash therefore stays under the visitor screen, and Back lands on a screen whose only job was to show a fade. The simplest fix is to call finish() right after startActivity inside onAnimationEnd, and change the comment to say the activity is finished. I could try launch flags or a noHistory manifest attribute instead. But finishing right where the handoff happens keeps the behaviour local and easy to see, and it leaves the manifest and other callers alone.

The visitor screen still opens only when the fade-in ends, so the splash timing stays the same. The existing start test idles the looper for two seconds and checks that VisitorActivity is the next started activity. It should also assert that splash.isFinishing() is true, so the Back-exits-the-app behaviour stays in place.